The names in the mobile clocking screen are misleading. The camera setup function is called "bind camera user cases", but it binds CameraX use cases. The card height value is named as if it were in pixels, but it holds density-independent units until it is converted. The per-location radius is called a "company" radius, also in the debug log. Related names elsewhere, such as a liveness call named as a face comparison and a capitalised Kotlin function, have the same problem. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

In the clocking activity, the camera path calls `bindCameraUserCases()` in two places. One is when `cameraProvider` is already initialised. The other is inside the listener on `ProcessCameraProvider.getInstance(this)`. CameraX calls these things use cases, and the comment just above already says "usecases", so the name is a typo. `getCardViewHeight()` takes the screen height in dp, scales it by 0.6f, stores it in `preferredCardHeightInPixels`, and only then passes it to `convertDPtoPX`. The name says the value is already in pixels when it is not, which invites someone to drop the conversion. In the location check, each entry in `timeAttendanceSettings.locations` has its own `radius`, but the local is called `companyRadius`.

The fix is a set of pure renames. I rename the function to `bindCameraUseCases`, the value to `preferredCardHeightInDp`, and the local to `locationRadius`. I also update the `Logger.d` text, so the log key matches the variable and whoever reads logs isn't misled. I considered adding a comment at each spot instead. I'm not doing that, because the names are what show up at the call sites and in the logs. All three are private or local to this file, so only the call sites inside it need to follow.

The same cleanup goes into the companion files. In the view model and the face registration activity, `timeAttManager` becomes `isTimeAttendanceManager`, which is a Boolean-style name. The value stays `false` when there are no extras, and is read from the "status" extra otherwise. In the liveness API interface, `compareFace` becomes `checkLiveness`, because that endpoint checks liveness and does not compare faces. In `MobileClockingViewModel`, `NodefluxCompareFace` becomes lower camel case. Those are public members, so I need to search the project for any other callers that also have to follow. The `@POST` path and the "status" extra key do not change.

There are no edge cases in the logic. The arithmetic and the `distanceWithRadius <= 0` check are untouched. A compile check, plus a quick run of the camera preview and a clock-in near a work location, should confirm nothing moved. If there is a test around the distance check, it should still pass unchanged.